Several places in ConsentHelper use bare numbers where the platform or resources already provide names. The package-manager lookup passes 128 and needs a comment to say it means the metadata flag. Two API-level checks compare against 28. The emoji attribute handling reads index 14 of the typed array. A reader has to know or look up what each number means, and a hard-coded styleable index quietly breaks if the attribute array is reordered. I want these spelled with their named equivalents, with comments updated to match, and no change in behaviour.

Today ConsentHelper relies on literal values in four spots. The app-ID fallback calls getApplicationInfo with the flag 128 and explains in a comment that 128 is PackageManager.GET_META_DATA, which is needed or metaData comes back null. The cutout collection gates on apiLevel >= 28. The version string for appInfo uses Build.VERSION.SDK_INT >= 28 to choose getLongVersionCode over the int versionCode. applyAttributes checks hasValue(14) and getBoolean(14, true) on the typed array obtained from obtainStyledAttributes, and its doc comment calls this "attribute 14".

None of these is wrong at the moment. They are just opaque. The flag and the version codes have exact platform constants: PackageManager.GET_META_DATA, and Build.VERSION_CODES.P for level 28. These are compile-time constants with the same values, so swapping them in is purely about readability. Once the call says GET_META_DATA, the comment no longer has to translate the number, so I trim it to say why the flag matters and how a NameNotFoundException falls through. The styleable index is more fragile. Index 14 is only correct as long as the attrs array keeps its current order. Using R.styleable.EmojiTextView_emojiCompatEnabled ties the lookup to the attribute itself. That assumes attrs is the EmojiTextView styleable array, which I still need to confirm where attrs is defined in applyAttributes. I also need to check that the generated constant is 14 there, so that behaviour really is unchanged. The doc comment should name emojiCompatEnabled instead of the index.

I could introduce local named constants instead. But that would duplicate values the framework and the resource system already own, and for the styleable it would keep the ordering fragility. Referencing the real constants is the better choice. Imports of PackageManager and Build look present already, given the existing catch of PackageManager.NameNotFoundException and the use of Build.VERSION.SDK_INT. R needs to resolve in this package, and that still needs a check.

Edge cases are unchanged. Below P the cutout list stays empty, and the int versionCode path stays in use. A missing attribute still leaves emoji enabled, and the array is still recycled in finally. A test can pin behaviour on both sides of API 28: on P and above the version string uses the long code, so major 1 and code 5 give 4294967301, and below P it uses the int versionCode. It can also check that applyAttributes keeps emoji enabled when emojiCompatEnabled is absent and honours false when it is set.